The users-to-devices screen no longer builds against the account settings class, because the control-lock assignment warning setting is not reachable through property syntax anymore. The warning check before saving and the "don't warn again" choice must keep working as before.

Today the view model reads and writes AlAccountSettings.controlLockAssignmentWarning as if it were a Kotlin property. Other parts of the code are being reshaped (DeviceSettingsFragment goes away, EngageApplication is reached via getInstance()), and AlAccountSettings now probably exposes this setting only through explicit getControlLockAssignmentWarning and setControlLockAssignmentWarning functions, perhaps as static Java-style accessors that Kotlin does not turn into a property. So I switch the read in the save-warning condition and the write in onNeutralClick to those calls, with no change in behaviour.

The important detail is ordering. The condition relies on short-circuit evaluation: the warning flag is checked first, so currWebDevice is only force-unwrapped when the warning is on, and selectedSchedule only when the warning is on, the device is a JAGUAR_LOCK and some changed user is selected. The getter must stay the first operand. In onNeutralClick the flag still goes to false before the free-trial check. A test should confirm that with the warning off and selectedSchedule null nothing throws, and that a neutral click stores false so later saves skip the warning.